The theme download dialog should follow its own download again. Progress and error updates are now posted in a different event form, with a type and an error code. Each dialog should react only to its own download id. Its preview image should still be cached in memory and cropped the same way, and the image options should be written with readable builder calls like the other screens use.

Today `onReceiveDownloadEvent` subscribes on the main thread to `com.evrotia.darlingclock.download.DownloadEvent`. It ignores events whose download id differs from `downloadId`, then switches on `getStatus()`: 3 animates the progress bar, and 4 resets it to 0 only when `getReason()` is 8. Downloads are now posted as `com.evrotia.darlingclock.event.DownloadEvent`, which has `getType()` and `getErrorCode()`. Its comment says type 3 is progress, 4 is error, 5 is done, and error code 8 means not enough space. EventBus dispatches by parameter type, so with the old parameter the dialog probably never hears about its download. I want to change only the parameter type and the two getters and keep the same numbers and branches. That keeps behaviour the same: a network error (code 1) still leaves the bar where it is. The builder calls `.a(true)` and `.a(displayer)` have unclear names. I'll spell them out as `cacheInMemory(true)` and `displayer(...)`, matching the other screens, and keep the same `BitmapCropDisplayer` values.

A test should post an event for another id and check that nothing happens. It should post type 3 with a progress value and check the bar animates to it. Type 4 with code 8 should set the bar to 0, and type 4 with code 1 should leave it unchanged. I still need to check that whoever posts download events uses the new class.